The /tpa command checks the wrong person's "allow teleport requests" setting. A player who has turned requests off cannot send any, and players who turned them off still receive them. The check should look at the target's choice, so the person being asked decides whether they get requests. The sender's own setting should not block them from asking someone else.

Right now TeleportRequestCommand reads ALLOW_TELEPORT_REQUESTS from `user.asNetworkUser()`, which is the sender. So the setting ends up limiting outgoing requests. That flips the meaning of a per-player privacy option. The fix is to read the flag from `targetPlayer`, the user already resolved from the argument, and keep the existing exemption for holders of hyperiol.network.admin. The tab-completion filter has a related slip: it screens suggestions by ALLOW_PRIVATE_MESSAGES when it should use ALLOW_TELEPORT_REQUESTS. I'll correct that too, so players aren't offered names who would refuse the request.

For the test I need one player whose flag is off. There probably isn't a command in the test harness to toggle it, so I'll set the flag directly in the NetworkUser's `flags` map through reflection. Network settings outlast the test server, so I'll use a fresh name, Nina, who appears only in this test and can't leak state into other tests. The test should show two things. With her flag off, Nina's own /tpa to Steve still produces "Teleport request sent to Steve.". Alex's /tpa to Nina is refused with exactly "Player Nina has turned off teleport requests.".